The executor class behind ChangeTracker is called SerialExecutor, but it does not simply run queued work in order. A newer request cancels the one still pending, so only the latest recount actually runs. The name misleads readers, so it should be renamed to describe that behaviour.

ChangeTracker holds a SerialExecutor, which wraps Executors.newSingleThreadExecutor() and keeps an activeTask Future. Its own doc comment says a newer recount request cancels the pending one. A reader expecting a classic serial executor would assume every notifyChange recount runs in turn, and the code does not do that. The fix is a plain rename to LatestTaskExecutor, with the class moved. Its constructor body, single-thread ExecutorService and Future field stay as they are. ChangeTracker's field type and its comment change to match. I prefer this to adding documentation on SerialExecutor, because the name is the thing people read at each call site.

Since behaviour is unchanged, the only risk is references I miss. Other users of SerialExecutor, and imports from the old package if it moves, probably need a search across the project. Tests should confirm the old coalescing behaviour still holds: two quick notifyChange calls should lead to at most one pending recount, and the FolderCountUpdate broadcast should still follow.